The asset loaders in ReadData name their byte cursor `dir`. That name suggests a direction or a directory, but the variable is really a position in the loaded status data. Anyone reading the monster and item loading code has to work out what it means. This is part of a readability pass that gives misleading names across the project meaningful ones. The loaders should keep reading exactly the same values. Only the name should tell the truth.

Both loaders in ReadData work the same way. Each reads a whole `.dat` asset into `data`, keeps an int named `dir` starting at 0, and walks it forward while reading the name file line by line. For monsters, every name line takes 13 little-endian 16-bit values. Each value is `(data[dir + 1] & 255) << 8 | (data[dir] & 255)`, and `dir` then moves forward by 2, so it advances 26 bytes per monster. For items, each line takes one unsigned byte `data[dir] & 255`, and `dir` moves forward by 1. In both cases `dir` is just a byte offset into `data`, so I'll rename it `offset` in both methods. I'm choosing a rename over a larger cleanup, such as pulling the little-endian read into a helper or using a ByteBuffer. The aim here is clarity without changing behaviour, and the neighbouring work in Battle, Common and HSActivity is the same kind of renaming. A structural change would mix two kinds of change.

The arithmetic, the `& 255` masking, the step sizes and the loop bounds all stay exactly as they are. That includes the existing lack of any check that `data` holds enough bytes for the number of name lines. Because both variables are local, nothing outside these methods is affected. No new test is needed for the change itself. Any existing checks on mon/item data (e.g. that byte pair 0x34,0x12 reads as 0x1234, and that the third monster starts at byte 52) should still pass unchanged.